When a signed-in user reopens the app, the free-use count shown on the first screen can be stale. It may still reflect uses spent elsewhere, such as on the server, since the last session. The count should be current from the moment the main screen opens.

Right now `enterApp` in `SplashActivity` initialises the SDKs, reports the channel, and starts `MainActivity`. Nothing in that path asks for the user's remaining free uses. So the first screen reads whatever `ImageLimitHelper` already holds, probably a value from login or a cached one, and that misses uses consumed while the app was away. I'll call `ImageLimitHelper.getInstance().reset()` in `enterApp`, after `reportChannel()` and before `startActivity`, so the request is already in flight when `MainActivity` reads the count. I'm placing it at startup rather than in `MainActivity`'s own lifecycle so it runs once per launch. I still need to check that `reset()` actually re-fetches from the backend, and that it behaves sensibly when nobody is signed in.

The test should sign in through `PreLoginActivity` and wait until the remaining count is 3. Then it should spend one use through `ApiClient` with request "1009" to stand in for use while the app was away. After that it relaunches `SplashActivity` with `agree_permission` set and waits for `getRemaining()` to become 2.